The compiled GraphQL selection sets for the current user's lessons (and similar selection objects elsewhere) build their field types through helpers in `com.google.android.recaptcha.internal.a_2`. That is an internal class of an unrelated library, and what its calls do is unclear from their names. Our query definitions should not depend on another library's internals, which can change without notice. The field types and their nullability should instead be stated directly with Apollo's own compiled-type API, so they are readable and stable. The fields, nullability and nesting that the queries request must stay exactly the same.

Today `UserLessonSelections` builds the `__typename` fields with `a_2.b(StringType.type, "__typename", "name", "type")`. It builds `lastAvailableLesson` with `a_2.c(UserLessonV2Type.type, ...)`. The top-level `currentUserLessonsFields` comes from `a_2.t(...)`, which returns a ready-made selection list around `currentUserLessonsV2`. Meanwhile `lastFinishedLesson` and `lastCompletedLesson` already pass the bare `UserLessonV2Type.type`. So apart from `a_2.u`, the only helper calls here are the ones that probably add non-null wrapping or wrap a field into a list. Those helpers live in a reCAPTCHA internal package, and their string arguments ("name", "type") carry no obvious meaning. Nothing we own pins down their behaviour.

I want every compiled type spelled out with Apollo's `notNull()` extension and `CompiledField`. `__typename` becomes `StringType.type.notNull()`. `lastAvailableLesson` and `currentUserLessonsV2` become their object types with `.notNull()`. `currentUserLessonsFields` becomes a one-element `listOf(CompiledField(...))` over `lastLessonsFields`. I am reading `a_2.b` and `a_2.c` as non-null wrappers and `a_2.t` as "one field in a list". That is an inference, so I check it against the schema nullability before committing. I deliberately leave `lastFinishedLesson` and `lastCompletedLesson` nullable, since they never went through a helper. Writing a local wrapper with the same signature would just move the opaque call instead of removing it, so I inline the Apollo calls. The fragment type conditions still go through `a_2.u`. That call needs its own look, so the `a_2` import stays for now, next to the new `notNull` import.

The same substitution is needed in the other selection objects: the mood, user plan, story screen, apply-for-course and content-units selections. Non-null list fields there used `a_2.A`. I read that as non-null list of non-null items and write it as `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. That reading also has to be checked per field against the schema.

A test should build these selection lists and assert the structure for each field. It should check the name, the exact compiled type chain (non-null versus nullable, list nesting) and the child selections. `currentUserLessonsFields` should be a single `CompiledField` named `currentUserLessonsV2` whose selections are `lastLessonsFields`. The two nullable lesson fields should stay un-wrapped. Parsing a sample response with a null `lastFinishedLesson` through the query would also show that nullability was preserved.